Colour lookups across the app go through several different helpers, such as ResourceColors.getColor, g9.b, ColorResolver.getColor and a ContextCompat.b. They all resolve a colour resource from a context, but the mix is confusing and ties code to unclear local wrappers. Every one of these lookups, including the notification header colours, should use the standard AndroidX ContextCompat.getColor, with no change in appearance.

In NotificationViewItem the header text colour comes from ResourceColors.getColor, called with RaagaApplication.appInstance and R.color.code_2 when mData.isRead() is true and R.color.code_1 otherwise. The same call is made again when the item is clicked, which switches the header to the read colour straight away without touching the read flag. Other classes do the same job through g9.b, ColorResolver.getColor or ContextCompat.b. The call signature, a context and a colour id, is the same each time, so AndroidX's ContextCompat.getColor should be a drop-in replacement. I'd rather switch everything to that one standard call than settle on one of the local wrappers, whose names are unclear and whose behaviour I would otherwise have to keep checking.

In this file I need the androidx.core.content.ContextCompat import, and I can drop the ResourceColors import. The colour ids and the read/unread logic stay as they are. The other call sites get the same swap. Once nothing refers to the old helpers I'll check whether they can be deleted. A test should confirm that read and unread headers still pick up code_2 and code_1, and that clicking an item changes the header to code_2.